The view-binding classes resolve their child views through ids read from the generic `R.id` holder. The project's resource class now exposes view ids through a separate nested holder, so these references point at the wrong place. Either they break the build or they drift from where ids are meant to come from. The heighten-edit fragment binding and its siblings should look up every child view through the view-id holder. Lookup order, the per-view null checks and the missing-view error reporting must stay exactly as they are, so bind() keeps behaving identically.

Right now `FragmentEditHeightenBinding.bind` walks a labeled `missingId` block. For each child (`fl_loading_container`, `heighten_view`, `iv_compared`, `iv_confirm`, `ll_adjust`, `ll_tutorial`, `long_len_View`, `rl_adjust_container`, `rl_bottom_container`, `seek_progress`, `tv_seekbar_number`) it assigns `id = R.id.<name>`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null. The id left in `id` then names the first absent view in the message. All of those constants come from `R.id`. The resource class now groups view ids under `R.ViewIds`, so that is where these names should resolve.

My fix is to change only the qualifier, from `R.id.` to `R.ViewIds.`, and leave the names alone. The comment about `long_len_View` matters here. Its mixed case has to match the layout's spelling, so I must not normalize it to `long_len_view` while editing. I also keep the assignment order exactly as it is, because that order decides which id gets reported when several views are missing. I could add an import of `R.ViewIds` and write bare `ViewIds.x`, as the lipstick binding does. Fully qualifying as `R.ViewIds.x` matches the hair-style, blur-background and canvas-group bindings, though, and it keeps the existing `R` import enough without adding a new one. The unchanged lookup between `heighten_view` and `iv_compared` sits outside the edited lines, and I need to check how it resolves its id so the file stays consistent.

Other bindings need the same sweep: lipstick, hair style, the toolbar blur and canvas-group views, and probably more. They use different lookup helpers (`b_2.a`, `ViewBindingUtils`, `ViewBindings`), so I should edit only the id qualifier and not try to unify the helpers. I still have to check that every name I reference actually exists under `R.ViewIds` with the same case. If one doesn't, the build fails.

For testing, I would inflate the heighten layout and confirm `bind` returns a binding with every field non-null. I would also remove one child, for example `seek_progress`, and check that the thrown message names that id. That shows the order and the reporting survived the move. Another useful check is that each `R.ViewIds` constant equals the id the layout actually assigns, so the lookups find the same views as before.